The red-packet task list adapters no longer line up with the task data model. The model's accessors now follow the server's field names (desc, endTime, redType, money, moneyStart, moneyEnd, state), but the level-or-power task adapter still asks for title, description, type, reward amount, min/max amount and status. The list should again show the task text, its end time, the fixed or ranged reward and the right button state, so the screen builds and displays server data correctly.

Right now the binding in RedLevelOrPowerTaskAdapter fills the title from getTitle() and the description line from getDescription(), blanking it when the value is empty or the literal "null". It switches on getType() to write either "+%s元" from getRewardAmount() for "0" or a "%s元-%s元" range from getMinAmount()/getMaxAmount() for "1". It switches on getStatus() for the button. The info class now exposes the payload's own names, so these calls no longer match. The sibling adapters (RedPowerTaskAdapter, RedLevelTaskAdapter, RedClaimRecordAdapter) and the red-point check have the same mismatch, so I am updating them together.

I am remapping each call to its counterpart and leaving the binding logic as it is. The title comes from getDesc(). The second line now shows getEndTime(), with the same "null"/empty check. The reward switch keys on getRedType(), uses getMoney() for the single amount and getMoneyStart()/getMoneyEnd() for the range. The button switch keys on getState(). I considered renaming the model back to the old getters. That would put the translation layer in the model instead of the adapters, and the other adapters are already moving to the new names. I am also updating the comment wording to say "reward type" so it matches the new field.

A test should bind rows and check a few things. With redType "0" and money 5, the reward shows "+5元", and a null money shows empty. With redType "1", the range is built from moneyStart and moneyEnd. The title text equals desc. An endTime of "null" or empty leaves the second line blank. Each state value from 0 to 3 gives the expected button background.